The general board's delete tests only cover job 14: farmer1 deleting their own post from the list's item menu. Job 15 lets a user delete their own post from that post's detail screen, through the more menu in the post header, and nothing checks it. We need coverage that farmer2 can open their own post, delete it from the header menu, confirm, and land back on the list with the post gone both on screen and on the server. Without it, a regression in detail-screen deletion or in navigating back would go unnoticed.

Today the test class has one test, for job 14. It logs in as farmer1 and opens the general board. It finds the menu button on post 1's list item by taking the rightmost button inside the item's bounds that has no text. It clicks that button and waits for the menu, taps 삭제하기, and finds the confirm button as the rightmost button whose root is the dialog's root. After tapping confirm it waits until neither "remove_board" nor the post's title is shown. Last, it asks the API's getBoardList for farmer1 and asserts that id 1 is not among the items. The class doc comment describes only this list-side flow.

Job 15 needs the same menu, delete and confirm sequence, but started from the post's detail screen. The header there, which I believe is rendered by GeneralBoardContent, carries a more button next to the author's nickname. I don't want to copy the menu and dialog logic, so I'll move the part that opens the menu, picks 삭제하기 and confirms into a private helper. It will take the index of the menu button. Each test keeps its own waits and its own server check after that, because what counts as done differs: the list test only needs the dialog and the title gone, while the detail test has to see the detail screen close.

For the new test I log in as farmer2 and open general_board. I wait for post 2's title "볏짚 곤포 시세" and click the first node whose text contains it; the title could appear more than once, so onFirst is needed. To tell that the detail screen is open, I wait for a node with a set-text action, which is probably the comment input, along with the nickname "목장지기". Finding the header's more button needs a looser rule than on the list. I take the bounds of the first "목장지기" node and accept buttons whose top and bottom fall within 60 of the header's top and bottom, then pick the rightmost. I also drop the no-text filter here. The margin is a guess that tolerates a taller button beside the nickname. It could match the wrong button if another control sits in that band further right, so that part needs a look in the layout.

Being back on the list is shown by three things together: "remove_board" is gone, no set-text node remains, and the title is no longer shown. That closes the edge case where the post vanishes but the detail screen stays open, or where the dialog text lingers. Checking the set-text node also catches a failure to navigate back, which a title check alone would miss, since the detail screen shows the title too.

On the server side I call getBoardList with user_id "farmer2", pageIndex 1 and recodeSize 10, and assert that id 2 is absent. This pins the deletion to a real bbs/delete call and not just a local removal. It assumes post 2 belongs to farmer2 in the test data and would fit on the first page; that is worth confirming in the fixtures.

Beyond the helper, I add imports for hasSetTextAction and onFirst, and reword the class doc to cover job 15's detail deletion for farmer2. The existing test's behaviour stays the same; only its menu-and-confirm steps move into the helper.